The My creations grid can be pinched with two fingers to show smaller tiles, with the day of the creations on screen shown above them. The library test never checks this, so it could break unnoticed. The test's long presses also call the row's long-click handler directly, not pressing the way a person does, on the creation's picture, so a broken touch path would still pass. The library test should pinch the grid and check that it gets denser and shows the right day. It should also long-press the creations the way a person would before deleting and downloading.

Right now libraryShowsCreationsAndUploads checks that the grid's first row is on screen and that the refresh spinner has stopped, and then moves on to selection, delete and download. It never touches the grid with two fingers, so nothing pins down the change in spanCount or the date label, ivDateView2, that a pinch should bring up. Its long presses call performLongClick on the row's root view. That fires whatever long-click listener sits there whether or not a real touch would reach it. A person presses the picture, and the badgeImage inside the holder could take the touch itself, or miss it.

For the long presses I'll use AppHost.longPress, which is being added next to AppHost.tap. It waits until the view is on screen and sends ACTION_DOWN through the root view. It advances the looper in 50 ms steps past the long-press timeout so the view's own pending checks run, then lifts the finger. The target is the first creation's picture, reached through a shared firstPicture helper that casts the row's holder to PromptAdapter.PromptViewHolder and takes binding.badgeImage. The collections and rules tests make the same switch, so the helper belongs with rows() and not in this class.

For the pinch I don't want to call the scale detector or set the span count myself, because that skips exactly what's under test. So a private pinchIn builds real two-pointer MotionEvents with MotionEvent.obtain, using finger tool type and a touchscreen source, and dispatches them to rootView. Both fingers sit at the horizontal centre of the grid's visible rect. One starts 4 px above the bottom edge and the other 4 px below the top. Over ten moves 16 ms apart each comes 4 px closer. The second finger goes down with ACTION_POINTER_DOWN and its index shifted by ACTION_POINTER_INDEX_SHIFT, lifts with the matching ACTION_POINTER_UP, and the first ends with ACTION_UP carrying one pointer. Afterwards a short settle lets posted work run. Using the visible rect and not the view's full bounds matters because the grid may be cut by the parents around it.

The fingers need to start far enough apart for the detector to treat this as a real scale, and the default test screen may be too short. I'll give this test a Config qualifier of h800dp so the two fingers start about 27 mm apart. The other tests keep their default screen.

After the pinch I settle for up to 15 seconds until the grid layout manager has spanCount 3 and the date view is shown with text. Then I take a screenshot, "my-creations-pinched", so the denser grid can be looked at. I assert the span count, and that the date text equals the first prompt's requestedAt, parsed as an Instant and formatted with "dd MMM yyy" in the default locale. That pattern, the default time zone SimpleDateFormat uses, and the choice of the first prompt as the one whose day shows probably match what the fragment does, but they still need a look against its code. If they differ, the check could fail for a creation made near midnight. The date view also goes through assertOnScreen, so a label that is set but clipped still fails.

The test should pin down three things. A real two-finger pinch over the visible grid must reach three columns. The day shown must be the day of the creations on screen, and it must be on screen. The later delete and download must still work when started from a genuine press on the picture. Once the pinch has run, the first row is a smaller tile, but firstPicture still finds it from the laid-out children.